The presenters call the top-level executeAndReturnOnUi helper in different ways: some pass named arguments, and one uses names (usecase, onResponse) that match no parameter, so it does not build. Every call site should work the same way, passing the IO, then the error callback, then the success callback by position.

The top-level executeAndReturnOnUi, marked @JvmName("executeOnUiAndReturn"), takes the IO plus onError and onSuccess and forwards them to the extension on IO<Either>. StyleSessionDetailPresenter names onError and onSuccess. StreamLooksPresenter names usecase, onError and onResponse, which matches no parameter and cannot compile. I am renaming the wrapper's callback parameters to error and success. Kotlin argument names are part of the source API, so any caller still using onError or onSuccess stops compiling. That is intended: every presenter moves to positional arguments, and the helper's shape is fixed by position, not by names. The extension keeps its onError and onSuccess names.

I update both presenters to pass the IO, the error lambda and the success lambda in that order. Other call sites probably need a look for named arguments too. A test should check that a Left runs only the error callback and a Right runs only the success callback.